The coin-purchase dialog code and the recommendation de-duplication in VideoTabFragment depend on helpers with unclear names (transaction.a1, transaction.ag, ca.uy). This makes it hard to tell what the code does or to review it safely. Rewrite these spots with the standard framework and Kotlin calls they stand for, keeping behaviour unchanged.

When no CoinPurchaseDialog with the given tag exists yet, VideoTabFragment builds one and adds it to a transaction. If one already exists, it passes that instance to transaction.a1 so a second one is not added. Either way it then calls transaction.ag. In the recommendation path, each new entity is kept only if no item in ca.uy(pivotSize, recoAdapter.videos) has the same itemId. The comment says pivotSize is capped at 2. Judging from where they are called, a1 probably means show, ag probably means commit, and ca.uy probably means take the first pivotSize items. Nobody can confirm that from the names alone. I am replacing them with show, commit and recoAdapter.videos.take(pivotSize). Other files get the same treatment, with mapOf and BuildersKt.launch replacing similar helpers.

I still need to check that ca.uy behaves like take at the edges. With a count of 0, take returns an empty list, so none() is true and every entity is kept. With a count larger than the list, take returns the whole list. A negative count makes take throw, so I need to confirm pivotSize can never be negative. The nearby comment still names ca.uy and probably needs rewording. Tests should cover the de-dup filter with 0, 1 and 5 loaded videos. They should also check that an existing dialog is shown again rather than duplicated.